The premium gate test waits for the premium check with its own hand-written sleep loop. If the check never finishes, the test just reports a bare assertion failure that says nothing about what it was waiting for. It should use the shared waiting approach and fail with a clear message.

Right now, after the test sees the activate request, it computes a deadline 10_000 ms away and polls functions._premiumchecked every 50 ms. Then it asserts the flag with a plain assertTrue. That works, but it duplicates polling logic the device test support probably already offers. When it times out, the only output is an expected-true failure with no context. Matrix.waitUntil already exists in lannefen.device and takes a condition, a timeout and a description, so I call it with the same 10_000 ms limit and "the premium check done" as the description. I keep the timeout the same so the timing behaviour of the test does not change.

The only other change is the import of lannefen.device.Matrix. Nothing else changes: the later assertions on _ispremium, _premiumerror matching lang._get("WentWrong") and the activation file being absent stay as they are. I should check that waitUntil fails the test on timeout instead of returning quietly. If it only returned, the explicit assertTrue would still be needed.